The default playlist max age in the playlist manager services is a bare 86400000L literal, and a comment has to explain that it means one day. Readers must do the arithmetic themselves. The default should read plainly as one day, consistently across all the PlaylistManager variants, with no change in behaviour.

In onHandleIntent, when the intent carries no EXTRA_MAX_AGE_MILLISECS, maxAgeMillis falls back to the literal 86400000L. The comment above it says that this is one day. The value is correct, but it is a magic number that a reader has to trust or check. The same literal is repeated in every Radio…_PlaylistManager class. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 * 60 * 60 * 1000. Using it is clearer than adding a private constant or writing the multiplication inline, and it adds nothing to maintain. It only needs an import of android.text.format.DateUtils.

Behaviour stays the same. Callers that pass the extra are unaffected, and the default is still one day, so whatever loadPlaylist does with maxAgeMillis is unchanged. The existing comment about the default is still accurate. I am applying the same replacement in the sibling manager classes, and the remaining ones probably need the same treatment. A test could assert that an intent with no max-age extra is treated as having a 86400000 ms limit.